The certificate classes still use our own in-house helpers for argument checks and for wrapping certificate bytes across process boundaries: Checks, ValueWrapper and WrappedObject, plus ParcelReader in the tests. Code that compares certificates held by another process expects the Play services dynamic wrapper type, so the two sides do not line up. CertData, GoogleCertificate and the tests that build fake certificates should all use the standard Play services wrapping and precondition helpers. Certificate comparison must keep working exactly as it does today.

GoogleCertificate currently validates its constructor input with Checks.checkArgument, requiring a 25-byte array, and hashes the bytes with Arrays.hashCode. getWrappedBytes hands back a ValueWrapper around getKeyBytes. equals asks the other CertData for its hash and wrapped bytes, unwraps them with ValueWrapper.unwrap, and compares with Arrays.equals. A RemoteException is logged and treated as not equal. All of this depends on the app.dynamic and app.common helper types, while callers speak the Play services IObjectWrapper contract.

The fix is to move the CertData interface to IObjectWrapper and have GoogleCertificate use ObjectWrapper.wrap and ObjectWrapper.unwrap, along with Preconditions.checkArgument. I don't want an adapter between the two wrapper types. It would keep both in circulation and add a conversion step to every cross-process equality check. The behaviour should carry over unchanged: the same length check, the same hash, a false result for null, for non-CertData objects, for a mismatched hash or for a null wrapper, and the same RemoteException handling. The unwrap still casts to byte[], and that cast probably needs a look if some wrapper can hold something else.

Other implementers of CertData have to change too. That includes ByteCertificate, CachedCertificate, and probably any remote stubs. In SupportPartsTest the fake certificate should return ObjectWrapper.wrap(key). ParcelReader.OBJECT_HEADER goes away, so the test keeps its own constant of 20293, and the truncated-parcel case should expect SafeParcelReader.ParseException. The tests should confirm that two certificates with the same bytes are equal through the wrapper, and that a different length fails the argument check.